The AD login screen can crash on launch when no base URL has ever been saved, because the stored value comes back missing instead of as the "null" placeholder the screen checks for. Separately, after a silent sign-in finds an account with claims, the progress dialog stays on screen. Both should be fixed.

Right now, when there are no extras, `Constants.BASE_URL` is read with `session.pref.getString("keyBaseURL", null)`. The next check is `Constants.BASE_URL.equals("null")`, and it dereferences the value directly. So on a fresh install with nothing stored, this probably throws a NullPointerException. The rest of the screen already uses the string "null" as its "no URL" marker, so I'll make both reads default to "null" instead of null. That keeps one sentinel everywhere. I could add null checks around the comparison instead, but that would leave two meanings of "missing". One effect to note: `session.createBaseURL` will then save "null" back to the session when nothing real is stored. It's worth checking whether any later code treats that string as a real URL.

In the active-account branch where `mAccount.getClaims()` is not null, nothing dismisses `progressDialog`, so the spinner hangs. I'll dismiss it at the start of that branch. Tests should cover a launch with empty prefs and no extras not crashing, and the dialog closing once claims are present.